Several fields and members in the pet-game code have misleading names. The per-pet reward values are called stepX and stepY, as though they were movement steps. The bounce start values are startY and offsetX. The level's sprite cache is called hud, and the player object is called world. Anyone reading BonusMode, the behaviors or the tests is misled about what these values mean. Rename them to match their real roles. Gameplay must not change.

In BonusMode.init the bouncer gets stepX = 400 and stepY = 200. When the bonus pet is caught, stepX is added to baseScore and stepY is passed to showPopup. So stepX is really the score award and stepY is the number shown in the popup; neither is a step. offsetX only feeds airY and the sqrt-based phase, in Bouncer's setPosition and in the later Bouncer method that sets airY from floorY, so it is the starting air height. startY only seeds speed as -startY, so it is the starting speed. level.hud only ever answers getSprite, which makes it a sprite cache. level.world is the thing setMode is called on, and the test treats it as the player. I'll rename these to points, popupPoints, startAir, startSpeed, spriteCache and player. I'll also rename Bouncer's skipRegister to keepActive, since it decides whether the actor stays in the entity pool.

This is a pure rename, so every value stays the same: 400/200/20 here, plus the values in FlyBehavior, JumpBehavior, ClimbBehavior, IdleBehavior and BounceLevel. The Bouncer doc comment on setPosition needs updating to the new names. Overlay, AnimatedSprite and Bouncer.loadFrames call getSprite and must switch to spriteCache. The session class also has to rename its fields, and I'll probably rename titleView to tileMap there too, since the test indexes solid on it. JobsTest must follow, and its assertion that baseScore grows by the pet's points after a pop is what pins down that behaviour is unchanged.